The analytics event classes build their parameter Bundles through `x_2.a`, a pair helper whose name and package don't explain what it does. Make `ShareButtonClickEvent` and the sibling select_content events use the standard Kotlin pair builder, so the code is readable and doesn't depend on that helper.

Right now `ShareButtonClickEvent.getParams()` passes two pairs to `BundleKt.bundleOf`, content_type "screen_button" and item_id "b_0008_summer_catch_share", and each pair comes from `x_2.a`. The call sites make it look like a key-to-value pair builder, but the name is unclear and a reader has to go look it up. Kotlin's stdlib already has `TuplesKt.to`, which is what `bundleOf` expects to receive. So the fix is to swap the import to `kotlin.TuplesKt` and call `TuplesKt.to`. Wrapping `x_2` in a better-named helper would leave two ways of doing the same thing.

The keys and values must stay exactly as they are, because analytics dashboards key off them. That especially means item_id, which is the only field that separates the dialog-option clicks from one another. The same swap is needed in every event class that imports `rp.x_2`, including ShareZaldeTroEvent, AgreeClick, and the CatchStopShare pair. After that I still need to check whether anything else uses `x_2` before removing it. A test should assert the exact Bundle contents for each event.